The settings fragments under casio.settings.fragments still call single-letter methods like g(...) and f(...), and they refer to R without importing it. The general settings screen should use the real AndroidX fragment and preference API names and resolve its resources, so it compiles and reads clearly.

GeneralSettingsFragment builds itself in newInstance() with fragment.g(arguments). It loads its screen in addPreferenceXml() with f(R.xml.settings_general). Neither name matches the AndroidX Fragment or PreferenceFragmentCompat API, and nothing imports R. The file probably does not compile against the real libraries. The sibling fragments have the same problem: ClearWorkspacesFragment, CurrencySettingsFragment, ThemeSettingsFragment and InputSettingsFragment all use g, and among them f, y(), A() and short accessors on Preference. They need the same treatment so the package is consistent. I'll map g to setArguments and f to addPreferencesFromResource, and add the import of com.soltavik.tool.calc.colorful.R.

I'm not adding a wrapper or an alias for the short names, because the base class should expose the standard API directly. The XML must still load before the findPreference lookups, so that order stays. The summary binding still uses the raw resource id 2131887916. I'll leave it as it is for now, though a named string constant would be clearer. A test should check that newInstance() yields a fragment with non-null arguments, and that the general preferences inflate with that preference found.